The request and helper classes are full of small readability noise that makes them harder to follow than they need to be. Several URL builders store their result in a local named after the helper that produced it, regroupParams, and not after what it holds. Exceptions are put in throwaway locals just to be thrown. Values that are already strings get redundant casts. Some parameter and local names are misleading or vague. This is a behaviour-neutral cleanup: names should say what things are, and pointless casts and temporaries should go. Requests and logging must stay exactly as they are.

In the subscribe URL builders, the result of regroupParams(sb, strHashMap) goes into a local that is also called regroupParams. So the method name is reused for a string, and a reader can't tell at a glance whether the return is a call or a value. I'll rename that local to url in each builder. Each builder keeps logging only the constant RequestUrl base address, as its comment says. I won't touch the log line, since the finished URL carries the key and token. Inside regroupParams the loop casts iter.next() to Map.Entry<String, String>. The iterator is already typed, so the cast does nothing and I drop it. Encoding, key ordering and the duplicate-key caveat in the comment stay as they are.

The same kind of noise shows up in other classes. Car273Exception is built into a local only to be thrown on the next line, in CityRequest, FeedbackPriceRequest and GetCityListByProvinceTask. Return values go through one-line temporaries, such as retIds and the path in ExtendsDataBase. There are (String) casts on map lookups in the submit threads, and a cast back to Car273Exception inside a catch that already has that type. Some names read wrong: isPriceChanged is actually sent as "exact", dirFile is a file, dirDir is the directory, and paramString is a response. A StringBuilder wraps String.valueOf for no reason. Each fix is local, and I keep every message text and parameter key as it is.

The map casts are the one place that needs a check. Removing them only compiles if getMap_attribution and getMap_brand really return String-valued maps. The build will confirm that, and it probably holds given how the maps are used. A test of regroupParams output for a fixed map, before and after, would show the URLs stay the same. That includes the UTF-8 encoding with spaces sent as "+".